The application's Hilt component manager is built from a class named ActivateGiftCardUseCase. That name says nothing about its real job, which is supplying the application component. Readers are misled about what this bootstrap dependency is. Give the supplier a name that matches its role.

BaseApplication builds its ApplicationComponentManager from a supplier created as ActivateGiftCardUseCase(this, 12). It then hands back that manager's generatedComponent() whenever a component is requested. The class really acts as the component supplier for the whole app, so calling it a gift-card use case is just a misleading name. I rename the class in the di package to AppComponentSupplier and update the import and constructor call here. The behaviour and the arguments (this and 12) stay the same. I'd rather rename it than wrap or alias the old class, because an alias would keep the wrong name alive.

The class definition and any other references probably live in other files, so I still need to search the project for every use of the old name. If a real gift-card use case exists elsewhere, it must not be caught in the rename. The rename should be purely mechanical. A test only needs to confirm that the application still starts and that generatedComponent() returns a component.